The purchase detail screen in the bookshelf gives its child tabs, such as the periodic tab, no way to reach back to it. A child tab cannot put up the activity's blocking progress dialog while it loads, cannot take that dialog down again, and cannot ask the parent to refresh the header buttons when its own state changes. The parent should offer these so child tabs show consistent loading and header state.

PurchaseDetailFragment already knows how to decide which header buttons to show: updateTopBarVisibility takes the current tab from getCurrentTab() plus whether the footer is hidden, which I can read from the tab strip's visibility being View.GONE. What it lacks is a public entry point for child fragments. The periodic tab is moving away from its separate header observer to a plain Observer on isEmpty. That observer hides headerText when the list is empty and then calls the parent, so the parent needs a showHeaderButtons that just wraps the existing call.

For loading, the hosting activity is probably a BaseFragmentActivity with showProgressDialog, so I cast with as? and return quietly if the cast fails rather than crash. To avoid stacking dialogs when several tabs ask at once, I look up a fixed fragment tag in the activity's supportFragmentManager first. I keep that tag as a private constant on the companion object. I should still check that showProgressDialog actually adds its fragment under that same tag. If it does not, both the guard and the hide path do nothing. Hiding finds the same tag, casts to DialogFragment, and uses dismissAllowingStateLoss. The hide can run after onSaveInstanceState when loads finish late, and a plain dismiss would throw there. Every lookup handles a null activity as a no-op, and hiding also treats a missing fragment as a no-op.

A test should check that two show calls in a row leave a single dialog. It should also check that hiding when nothing is showing does nothing, and that an empty periodic list hides the header text and refreshes the parent's buttons.